In `keepTextCounter`, the "burin.textCounter" lookups on `pluginData` are wrapped in `(byte[])` casts that add nothing. They clutter the method and trigger redundant-cast warnings. The method should read cleanly without them, and its undo behaviour must stay exactly as it is.

`keepTextCounter` reads the "burin.textCounter" entry from both the current and the restored project's `pluginData`. It compares the two with `Arrays.equals` and removes the entry from restored when current has none. Both reads are cast to `byte[]`. No other file changes along with this, so the map's lookups probably already return `byte[]`. That would make the casts redundant and the source of the warnings. Before dropping them, I'll confirm the declared value type of `pluginData`. If `get` returned `Object`, the assignment to `value` would no longer compile, and `Arrays.equals` would not resolve to its byte-array overload.

Dropping the casts leaves the logic unchanged. A null from either lookup still flows through `Arrays.equals`, which handles nulls, and a null `value` still triggers the removal. The job-field handling further down is unaffected. Existing tests should still show that `keepTextCounter` reports a difference only when the counters or job-field positions differ. They should also show that restored loses its counter when current has none. A successful compile with no cast warnings is the main check.